The glucose screen hardcodes its API path as a literal string, and it passes a bare 0 as the toast duration. This is unlike the other screens being moved to shared endpoint and constant definitions. Endpoint paths should live in one place, and magic numbers should be replaced with named values, so that paths and durations stay consistent and are easy to change.

GlucoseActivity builds its request URL from the literal "/is_api/doctor/doctor_get_userglucoses_of_patient_by_patient_id/" passed to U.getUrl. It then sends a GET with patient_id. On an error code it calls tt.showMessage with the raw result and a duration of 0. The other fragments are switching to endpoint fields grouped under U.patient, so I'll point this call at U.patient.get_userglucoses. I still need to confirm that field holds exactly the same path, trailing slash included, or the request breaks silently.

For the duration, 0 is what Toast.LENGTH_SHORT equals. Using the named Toast constant keeps the behavior identical and reads clearly, so I'll import android.widget.Toast. I'm leaving the message text and error handling unchanged, including the fact that a failed response still shows nothing. A check should confirm that the URL handed to DhNet is unchanged and that the error toast still appears briefly.